The graph-building and vertex-snapping code in GraphManager has become hard to read and easy to misread, though it works. It casts tile values to a dataset type just to get their ways. The POI bounding-box check uses a local named `threshold` that hides the class's own `threshold`, and its comment wrongly suggests the right edge is handled differently. The nearest-edge search walks an index range by hand. Please simplify this code so it is easier to maintain, with no change to junctions, POI matching or snapping results.

There are three spots that need tidying. When building the graph, each tile value is cast to FreemapDataset only so its `ways` can be read. In the POI pass, each way's bounding box is widened by a local `threshold` of 10. That name hides the constructor property `threshold`, and the range check is split across six temporaries. In the nearest-edge search, `pointEdge` starts as `lineEdge`, and the progression is rebuilt as `walk` and then walked by a hand-written while loop with a break.

The POI check first. Reading the comparison exactly, the x range is `(x - threshold)..x1`, and `x1` is `topRight.x + threshold`. The y range is `(y - threshold)..(y1 + threshold)`. So all four sides already get the same 10, and the comment saying the right edge is "special" only describes an indirection, not a real difference. I'll write both ranges inline with a local named `margin`, each running from bottomLeft minus margin to topRight plus margin. That keeps the inclusive bounds and the value 10, and stops shadowing the class `threshold`. The class `threshold` is used as a distance cutoff later in this file, so having a different meaning under the same name is a trap.

Next the loop. The manual version first checks that the progression is not empty: for a non-negative step it needs first <= last, otherwise first >= last. It then starts at `first`, runs the body, stops once `i == last`, and otherwise adds `step`. Since `.first`, `.last` and `.step` are used, `progressionFrom` probably returns an IntProgression. Kotlin normalises `last` so it can be reached from `first`, and step is never zero. Under that assumption a plain `for (i in progression)` visits exactly the same indices in the same order, and skips the body when the progression is empty. The body stays the same, including the `i != progression.last` test that skips the segment from the final point. I should still check the return type of `progressionFrom` to be sure it is a normalised progression and not something with a custom `last`. Rebuilding it as `walk` was redundant, so `progression` is the only one left.

`pointEdge` is initialised from `lineEdge` at a point where `lineEdge` is still null. Writing `null` directly makes that clear. It also stops a reader thinking the two variables are meant to share a starting value. The comment about `pointEdge` following the nearest point beyond the threshold while `bestPointIdx` only moves within it still holds, so it stays.

For the cast, this only compiles if the value type of `tilesMap` already exposes `ways`, so I'll confirm that type. With the cast gone, the FreemapDataset import is unused and can go too. If some tile could hold a different dataset subtype, the old cast would have thrown there. Dropping it means such a tile would now be processed, but that seems unlikely and should be checked. Nothing else has to change to match.

Tests should show results are unchanged. For POIs: a POI exactly 10 beyond each of the four edges is included, and one just past 10 on any side, the right edge in particular, is not. For snapping: a way walked forwards and one walked in reverse from `vertex2.p`, a progression with one point, and a case where no point is within `threshold` must give the same `bestPointIdx`, `bestI2` and chosen edge as before. The final point must still never start a line segment.